Several hand-maintained data binding classes compare against literal integers. They check variable id 9 for the view model in setVariable, call notifyPropertyChanged(9) when the view model is set, and check field id 0 in the onChange handlers. Those numbers only match the generated binding-resource ids by coincidence. If a binding variable is added, renamed or reordered, the ids shift, and these bindings silently stop accepting their view model or stop reacting to change notifications. The bindings should follow whatever ids the project's generated resources assign, so that edits to layout variables cannot quietly break them.

Today ButtonRowBinding2.setVariable treats variableId 9 as the view model and casts it to warranty.WarrantyViewModel. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(9). Each change handler (onChangeTitle, onChangeFlagA, onChangeFlagB, onChangeViewModel, onChangeCount) marks its dirty bit only when fieldId == 0, and a comment says that this means the whole observable changed. The sibling bindings have the same pattern: ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. The cause is plain. The ids are assigned by the data binding compiler from the set of variable names in the module, so 9 stays correct only while the name ordering stays the same.

The fix is to reference the generated constants in com.bradefen.BR: BR.viewModel in place of 9 and BR._all in place of 0. I'm not adding a local constant per class, because that would copy the same fragile number into many places. I'm also not keeping the literals behind a central helper, because BR is already the source of truth that the framework uses when it dispatches setVariable and property callbacks. Each file needs the import added. The comments that describe the literal ids get reworded or dropped. The dirty-flag masks stay exactly as they are, including onChangeCount's 0x30 mask and the comment about getWarrantyEndText's 0x68 mask, because only the id comparisons change.

There are edge cases to confirm. BR.viewModel has to exist, which means some layout in the module declares a variable named viewModel. I believe it does, but I need to check. Also, `BR.viewModel == variableId` keeps the same semantics as the old literal check as long as the value is the same. If the current generated value is not 9, these bindings are already broken, and this change fixes them rather than merely tidying them. The other binding classes that are not yet converted still need a look for the same literals.

A test should inflate each affected binding and call setVariable(BR.viewModel, vm). It should assert that the call returns true and that the view model is stored. Calling setVariable with an unrelated BR id should return false. Firing notifyChange on the bound observable should schedule a rebind, while a notifyPropertyChanged with some other field id should not.